The binding base class constructors take parameters named only by type (textView, textView2, shapeableImageView). Because argument order differs from field order, callers cannot tell which view lands in which field. Parameters should carry the names of the fields they fill, so mistakes are easier to spot.

The constructor of SubredditItemBase takes a view, three TextViews and a ShapeableImageView. They are named textView, textView2, textView3 and shapeableImageView, and the body assigns each one to a field. The Javadoc warns that the order is not the field order: the second text view is the subscriber count and the third is the description. With generic names, the only way to check a call site is to read the body. I will rename each parameter after the field it sets: subredditName, subredditSubscribers, subredditDescription and subredditIcon. The order and types stay as they are. Reordering the parameters to match the fields would also work, but it would change the signature and could silently swap same-typed TextView arguments at every caller. Renaming changes no behaviour.

Because the names now shadow the fields, every assignment must use this. on the left, or a parameter would be assigned to itself. The same rename belongs in the sibling bases, such as SubscriptionItemBase, UserHeaderBase, UserItemBase, PostFlairsBase, CommentItemBase, SortFilterBase and DrawerBase. Other classes in the same family probably need it too. A test could build the binding with distinct views and assert that each field holds the view passed in that parameter position.